When a different playlist is opened while the audio service is actively playing another one, playback should restart at track 0 on the new playlist. Right now that only happens if the other playlist is paused, so the new playlist does not take over while something else is playing. The shuffle comment is also out of date.

Right now the sync that runs once the playlist and service are both ready calls playTrack(0) in two cases. One is when the service isStopped(). The other is when it isPaused() and the local playlist is not the same as the service's. The comment says that second case is meant to mean "something is playing, but not using the current playlist". Checking only isPaused() misses a service that is actively playing another playlist, so the new one never starts. I'm switching that check to isPrepared(), on the assumption that it covers both playing and paused. What isPrepared() reports in each state still needs a look. The sibling activities have the same condition and need the same fix so they all behave alike.

A stopped service should still restart at track 0 even for the same playlist. A prepared service on the same playlist should be left alone. Tests should cover a playing other playlist, a paused other playlist, and a playing same playlist.

Separately, the shuffle comment describes copying the shuffled order, but the code only keeps the order when hasSameOrder holds and shuffles otherwise. I'm rewording the comment to match.